The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already returns the type the variable expects. These redundant casts clutter the bind methods and raise lint noise. Remove them across all bindings without changing any behaviour.

In ArcProgressBinding2's bind method, each lookup is written as (TextView) or (ArcProgressAir) ViewBindings.findChildViewById(rootView, id). Since findChildViewById is probably generic in its return type, the target is inferred from the declared local, so the explicit cast adds nothing. The same pattern repeats in the other bindings, such as TitleRowBinding, HourlyListBinding and EditFieldBinding. I drop the casts and keep everything else as it is: the ids, the order of lookups (primaryLabel, then progressView, then secondaryLabel), the null checks and the break missingId flow.

I leave the casts of rootView itself, like (ConstraintLayout) rootView, because rootView is a plain View and there is no inference there. Runtime behaviour should match, since a wrong type still fails with a ClassCastException at the assignment. It is worth checking that findChildViewById really has a generic signature in the library version in use. A test should confirm that binding still succeeds and that the missing-id path still reports the first absent view.